In CreateCellDialog, the local variable that holds the preselected hierarchy instance is called tempHierInstance2. The name says nothing about what it holds, which makes the preselection logic harder to read. It should be renamed to describe its meaning, and behaviour must not change.

The dialog filters the current selection down to HierInstance objects. It then uses Iterables.find with a predicate that accepts instances that are not leaves, and with a null default. So the variable holds the first selected non-leaf instance, or null when none qualifies. If it is not null, it goes to hierarchySelector.setSelectedInstance. The comment above already explains this. The name tempHierInstance2 suggests a scratch value and hints at a numbered sibling, which misleads a reader. I rename it firstNonLeaf, because that says exactly what the predicate picks.

This is a pure rename inside one method. The declaration, the null check and the setter call all change together, and the Predicate and its isEligible stay untouched. The null-default path also stays the same: the chooser keeps its own choice. The variable is local, so no other code depends on it. No new test is needed beyond the dialog still compiling and preselecting the same instance.